In the friend request list, when loading the next page fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the failed one, so a page of friend requests is silently skipped. A failed load-more should retry that same page.

Right now loadMoreDatas increments currPage before calling mMessagePresenter.doFindFriendBook, and the comment there admits that getFindFriendBookFail never undoes it. The failure handler only cancels the progress dialog and calls onRefreshComplete. So after a failed load-more, the counter points one page past the last page that actually loaded, and the following load-more jumps over it. The fix is to step currPage back in the failure path, but only when isLoadMore is set. A failed pull-to-refresh probably works with a reset page, and decrementing there would corrupt it. I also guard with currPage > 0 so the counter never goes negative.

I leave the incrementing in loadMoreDatas as it is. Incrementing only on success would mean touching the success path and however it uses currPage, which still needs a look. Both comments have to be updated so they describe the new behaviour. A test should cover three cases. A failed load-more followed by another load-more should request the same page number. A failed refresh should leave currPage unchanged. currPage should never drop below zero.